The photo caption bottom sheet is built inside the fragment's dialog creation, but the shared helper it uses is named as if it shows the dialog itself. The name should say that it builds a dialog for the DialogFragment to host and show, so callers are not misled.

In PhotoCaptionDialogFragment, the dialog-building method first calls loadPhoto(), because the later customization reads photo!!. It then returns the result of showBottomSheetDialogInFragment, configured with cornerRadius(16f) and customView using LayoutResources.photo_caption_dialog_fragment with noVerticalPadding. The returned value is what the DialogFragment hosts. So the helper's "show…InFragment" name suggests the wrong contract. It reads as though it shows the dialog, when the fragment is the one that displays it. The common extension is probably changing to a name that states what it does, materialDialogBottomSheet, and this file only needs its import and call updated. The builder block stays as it is.

I am renaming rather than adding a second function next to the old one. Two helpers doing the same thing under different names would keep the confusion alive. Every other caller of the old extension has to move over in the same change, or the build breaks, so I'll search the project for showBottomSheetDialogInFragment. Behaviour should not change. A quick check should confirm the caption sheet still opens once, with its rounded corners and custom layout.